On the memory challenge level-select screen, returning to the screen unlocks levels differently from opening it fresh. onResume reads the saved "leveldone" progress with a different default and different thresholds than onCreate does. A player can end up with a level locked or unlocked depending only on how they reached the screen. Both paths should unlock the same levels for the same saved progress.

Today onResume reads "leveldone" with a default of 1. It then unlocks levels 2–4 only when the value equals exactly 4, levels 2–3 at exactly 3, and level 2 alone at exactly 2. The doc comment above onResume does not say how onCreate works; it only restates onResume's own thresholds. I still need to check onCreate's code to learn its thresholds. Because onResume only ever enables buttons, a saved value of 1 gets nothing new on resume. A value of 3 only opens 2–3 here, and any value above 4 matches no branch at all. The logic is off by one, and its top case is an exact match where a range is needed.

I'll align onResume with onCreate rather than the reverse. onCreate is what the user sees first, and the comment already treats it as the reference. So the default becomes 0, meaning nothing is done. The top branch becomes "at least 3" so higher values still unlock everything, and the other branches shift down to 2 and 1. The comment needs updating to match. A test should set "leveldone" to 0, 1, 2, 3 and 5 in turn. Each time it should check that the enabled levels after resume match those after create.